The app's language setting is honoured in two separate ways. Some text is chosen by a helper that reads the stored "language" preference straight from app_settings. The view model separately turns the stored code into a locale list. These can drift apart, and tests cover the preference helper rather than the locale the activity actually runs in. The stored setting should decide one concrete locale that the activity is created in. "system" and unrecognised values should follow the device, falling back to English when the device language isn't supported. Tests should check that locale.

Today `LocalizedStrings.fromSettings` opens the `app_settings` shared preferences and reads "language" directly, bypassing the settings store, and wraps `Language.fromValue(stored)` in a `Localizer`. `AppViewModel.locales()` keeps its own mapping: an empty `LocaleListCompat` for "system" or a blank code, otherwise `forLanguageTags(code)`. The test writes the preference by hand, including a null, and compares picked strings like "Réessayer". That exercises a path the activity's locale doesn't go through, and a raw code like "fr" isn't the full tag the activity ends up with.

I want one path: the activity resolves a locale tag from the stored setting through a resolver, and that's the only place the mapping lives. So `fromSettings` and `locales()` go away. `LocalizedStrings` then no longer needs its Context import, and `PairingScreenTest` passes `Localizer(Language.English)` explicitly instead of reading settings. The test gets the store from the app component's `delayedProcessor` and casts it to `DelayedProcessor`. It writes with the store's own `setLanguage` inside `runBlocking`, since that call suspends, and then asks the resolver for the tag. Writing through the store rather than poking preferences means the test follows the same route the app does.

The test should pin the exact tags: "fr" gives fr-FR, "es" gives es-ES, "ar" stays bare "ar", and "en" gives en-US. With the device set to France, both "system" and an unknown value like "klingon" give fr-FR. With the device set to Germany, "system" gives en-US because German isn't offered. The null case disappears because `setLanguage` takes a String, so I use "system" there instead. The existing check that `Localizer(Language.System)` resolves to English on a German device stays. The `@After` hook restores the default locale, so setting the device locale in the test doesn't leak into others.